The data export still reads the user's first and last name through the old context service call, which blocks until the user info arrives. Other screens now read the current user from the context service's reworked API. The export should do the same, and still show a dash when no user is known.

When the export builds its "user" JSON object, it calls observeUserInfo().blockingGet() twice, once for first_name and once for last_name. It casts each result to UserInfo? and passes it through AppUtils.orDash. Other callers of the context service are moving to a reworked surface: currentUserIdKey, currentOfficeKey, photoQualityKey, putValue, isCommercialFeatureEnabled. This fragment should read the current user the same way, through observeCurrentUserInfo().getOrNull(). That returns nothing when no user is set, where the old call waited on a blocking get.

I'll keep the cast and orDash so a missing user, or a missing name, still exports as a dash. I'll also keep the two separate reads, so the change stays small. The emailAddress field just below probably reads user data the same way and needs a look. A test should check that the export contains the current user's names when a user is set, and dashes when none is.